When a player applies an active scroll by clicking it onto an item, the whole scroll stack on the cursor vanishes, even though only one scroll is applied. Applying a scroll should use up exactly one scroll and leave the rest on the cursor. Today players lose every extra scroll they were holding.

Right now the click handler in AbstractActiveScroll cancels the event, sets the clicked slot to the result of ScrollCheckManager's addScroll, and then always sets the cursor to a fresh air ItemStack. The existing comment admits this: the whole stack is used up, not one item. So if a player holds a stack of several scrolls and clicks one onto an item, all of them are gone. The fix belongs here, where the cursor is replaced, not in addScroll, since the slot item is handled correctly already.

I'll read the cursor from the event. If it is non-null and its amount is above one, I lower the amount by one and set it back as the cursor. Otherwise I keep setting air, which covers a single scroll and a null cursor. member.updateInventory still runs afterwards, so the client sees the smaller stack. A test should check that applying from a stack of several leaves one fewer on the cursor, and that a single scroll leaves air.